Several API model classes still expose PascalCase Kotlin properties, such as Duration and Distance in VisitStatusResponseApi, which breaks Kotlin naming conventions and reads inconsistently with the rest of the code. The properties should use camelCase while the JSON keys exchanged with the server stay exactly the same.

Right now VisitStatusResponseApi declares Duration and Distance in PascalCase. These names work only because Gson maps JSON keys to the property names unchanged. If I just rename them to duration and distance, Gson stops filling them in and they stay null without any error. So each renamed property needs a @SerializedName carrying the original key, "Duration" and "Distance". I prefer this over a global field-naming policy, which would also change the mapping of fields I am not touching, such as State and IsEffective. Those keep their current names for now.

Every place that reads these properties has to switch to the new names. That probably includes the mapper into VisitStatusEntity, whose own fields are also becoming distance and duration. A test should deserialize a sample payload and check that duration and distance come through filled in, not null, so the key mapping is confirmed.